When a caller passes a body with a GET request, the REST communication helpers write that body to the connection. Writing the body silently turns the request into a POST, so the server gets the wrong method. A GET should stay a GET even when a body is supplied.

Today the send methods in RestCommunicationUtils write the JSON or plain-text body whenever a connection exists. There are three such places, and one of them writes with the platform default charset. With HttpURLConnection, calling getOutputStream on a connection whose method is GET switches the method to POST. So a call like sendRequest("/documents", String.class, "{}", GET) reaches the server as a POST, and the server probably treats it as an upload or rejects it. I guard every write with type != REST_REQUEST_TYPE.GET. The alternative would be to refuse a non-null body for GET, but that would break callers that pass one harmlessly.

All three write sites need the guard, and so does the comment explaining why. The debug logging of the body stays as it is. In the test I send a GET to /documents with "{}" and assert that the reply starts with the paged listing. The request must still hit the list handler, not the upload path.